The multi-file move code in the archive screen keeps its success tallies in one-letter counters, `m` for the music branch and `n` for the video branch. A reader has to trace each counter back to where it is incremented before the toast logic at the end of each branch makes sense. I'd like these counters to have descriptive names that say what they count, so the code is easier to maintain and review. Behaviour must not change: the same files are moved and the same "not exist", "done" and "some file not moved" messages appear in the same situations.

The music branch of the move operation sets `m` to zero, then loops over `selectedNames`. For each name it finds the matching file in the source folder and copies it. After both streams close, it increments `m`. After the loop, `m` picks the toast. Zero shows `file_not_exist`. A value equal to `selectedMultipleNames.size()` shows `done`. A smaller value shows `some_file_not_moved`. The video branch does the same with `n`. The existing comment even walks through an example with three names selected, which suggests the counters already needed explaining.

Nothing is broken. The names just don't carry meaning. `m` and `n` sit far from their declarations, inside deeply nested copy loops, so anyone reading the comparisons has to scroll up to learn what they hold. I'll rename them `musicFilesDone` and `videoFilesDone`. That matches the branch each belongs to and says the value counts completed copies. Each name then reads plainly in the `== 0`, `== size()` and `< size()` checks.

I'm deliberately doing only a rename. The code suggests bigger cleanups: pulling the two near-identical branches into one helper, or fixing the odd split where the loop uses `selectedNames` but the checks compare against `selectedMultipleNames`. Either would change structure or possibly behaviour, and that deserves its own review. The `i` loop indices are conventional and stay as they are. The renamed variables are locals inside their own case blocks, so nothing outside the method refers to them and no other file is affected.

To keep behaviour identical, every use has to be renamed together. That means the declaration, the increment after `out.close()`, and all three comparisons in each branch. A missed use would fail to compile rather than misbehave silently, which is reassuring. I also need to check that the new names don't clash with any field or other local in the method's scope. They are specific enough that a clash is unlikely, but it's worth confirming.

Since this is a pure rename, existing tests should pass unchanged. If anything pins down the behaviour, it should cover the three toast outcomes per branch: no matching files, all selected files moved, and only some moved. That shows the counters still drive the same messages after the rename.